The Kotlin session class OlapSession ends many statements with semicolons. Kotlin does not need them, and the lint in use reports each one. The lines that use them include the session-id counter, the id, currentCommand, transactionHandler and _currentUser fields, and the bodies of login, logout, assertAction and cancel. The rest of the file and the codebase do not use them. I want the class written in plain Kotlin style, with the stray semicolons gone, so it reads consistently and stops producing lint noise. Session behaviour must stay exactly as it is: login, logout, permission checks and cancellation all unchanged.

OlapSession is a Kotlin class, but several of its statements still end in semicolons. They sit on the companion's AtomicLong counter, on the id, currentCommand, transactionHandler and _currentUser declarations, and throughout login, logout, assertAction and cancel. Some lines in the same class already leave them off, such as _isCancel and the extProperties push. So the style is mixed, and the semicolons are pure noise that Kotlin tooling flags as redundant.

The work is purely syntactic. I remove the trailing semicolon from each of those statements and leave every expression as it is. One spot needs care: in login, the if/else that assigns _currentUser has a semicolon after its closing brace, and each branch has its own semicolon too. Removing all three is fine. The if/else stays an expression, and its branch values are still the results of loginByAuthorization and SecurityUtils.getSubject(). The require block in login also ends with a semicolon after its lambda, and removing it does not change how the lambda binds. I check each removal for the one Kotlin trap: a line that starts with an operator or a parenthesis and could join onto the line before it once the separator is gone. None of these statements is followed by such a line, so every newline still ends its statement.

I could have reformatted more widely, for example adding spaces in `login(sessionInfo:SessionInfo)` and `if(sessionInfo.extProperties!=null ...)`, or simplifying the `_currentUser!!` check in assertAction. I am not doing that. Keeping the change to semicolons keeps it trivially reviewable and avoids touching logic, and the `!!` rewrite would be a behavioural refactor in disguise. The ordering stays exactly the same: login pushes the context values before registering the session, and logout clears OlapContext before logging out the user and ending the sessionContainer.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test is still worth keeping. It should check that session ids increase from 1, that a second login throws IllegalArgumentException, and that assertAction throws UnauthorizedException without a login. It should also check that cancel sets isCancel. The other Kotlin files in the project may have the same semicolon style, but that needs a separate look.